The preference keys in the key-holder class have numbered names such as keyOption18 and keyOption1. Call sites therefore give no hint of which setting they read or write. Readers have to look up the number every time. The fields need names that say what each setting means, with no change to the stored keys.

In this fragment, the "show system apps" toggle is saved under hostActivity.optKeys.keyOption18. onCreateView reads it back from the same key, and when nothing is stored it defaults to true. The name keyOption18 says nothing about its meaning, so the fragment reads as magic numbers. I am renaming the fields in the key-holder class to descriptive names. keyOption18 becomes keyShowSystemApps, and its value stays "k18". Because the stored string key is unchanged, existing users keep their saved choice and no migration is needed. Renaming the string values would reset everyone's settings, which is why I leave them alone.

The rename touches every user of the class. That covers the service, the notification helper, the app-selection activity and the main activity. Anything that still uses the old field names will fail to compile, so a full build will surface any call site I miss. A useful test saves the toggle, recreates the fragment, and checks that the value comes back from "k18". It should also check that an unset preference still shows system apps.